The Website screens crash in three cases. The first is when a link can't be handled by any installed app, even after falling back to the browser. The second is pressing Back while the WebView was never created. The third is during state save. They should fail gracefully instead, and users should see a short message when no app can open a link.

When a link in the WebView needs an external app, the code calls startActivity and, on ActivityNotFoundException, falls back to IntentUtils.openUrl. That fallback can also throw ActivityNotFoundException on a device with no browser, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try/catch and show a Toast with R.string.no_app_found_to_open_url. That string resource probably needs adding if it doesn't exist yet. Toast also needs importing where it's missing.

onKeyDown calls webView.canGoBack() without checking for null, while onSaveInstanceState already guards webView. Back can therefore throw if the view was never set up. I'll add the null check so Back falls through to the activity. onSaveInstanceState also never calls super, so activity and fragment state is lost. I'll call super first, then save the WebView. The same pattern repeats across the sibling Website and Html activities, so each one gets the same fixes. Tests should cover a missing-handler URL showing the toast, Back with a null webView, and state round-tripping.